The registration screen no longer builds against the current shared helpers. It still refers to the old status bar utility and the old code event class, and it implements a toolbar listener interface that is no longer the one the toolbar expects. Its fragment transactions also call methods with unclear names instead of the normal add, replace and commit. In addition, callers that hold a phone number that may be null cannot start the screen. The screen should compile and accept a missing phone number. It should show the code step first and move to the password step when a code arrives.

RegisterActivity opens with RegisterCodeFragment in layout_register. It listens for a sticky code event and, when that event carries a code, swaps in RegisterPwdFragment and sets the signup2 title. Several of its references are out of date. It imports StatusBarUtils and RegisterCodeEvent. It implements MyToolBar.OnRightTvClickListener, but the toolbar now declares OnRightClickListener. RegisterCodeFragment now imports and uses VerifyCodeEvent, so the activity's subscriber would never match the event type being posted. The transaction blocks call o(...), o() and v(...), whose names are unclear and are not the FragmentTransaction API.

I'm aligning the activity with what the rest of the code now uses, not adding aliases for the old names. OrderHistoryActivity and WebPayActivity are moving to StatusBarUtil.setStatusBarColor and StatusBarUtil.setLightMode in the same way, so one consistent utility is simpler than keeping both names alive. The first transaction becomes add followed by commit, because the container starts empty. The event handler uses replace followed by commit, so the code fragment does not stay underneath the password fragment. Plain commit should be fine there: the subscriber runs on the main thread and is probably only registered while the activity is active, but I want to check where register and unregister are called. The event is sticky and is removed as soon as it is received, so it is not delivered again after a later resume. Events without a code are still dropped.

Both start overloads will take String?. RegisterCodeFragment already reads its phone as a nullable argument and skips sending a code when it is null, so a null phone should flow through. I still need to confirm that RegisterCodeFragment.newInstance and the phone property on the activity accept null. I also need to confirm that MyToolBar's setOnRightTvClickListener takes the renamed interface and that VerifyCodeEvent exposes phone and code the way onEvent reads them.

Tests should cover four cases. Starting the activity with a null phone shows the code fragment. Posting a sticky VerifyCodeEvent with a code replaces it with the password fragment, changes the title, and leaves no sticky event behind. An event without a code keeps the current fragment. With type 1, the initial title is bind_phone_num; otherwise it is signup1.